The session lookups for the current user's UID, HEAD, TOKEN and ROLE go through a BaseActivity accessor called nationalGet, which is misleading because these values are local session data. Callers across the adapters, including the feedback chat adapter, should use the renamed accessor so the codebase reads consistently.

In the feedback details adapter, getView casts context to BaseActivity and calls nationalGet("UID"). It compares the result with chat.uid to decide whether a message belongs to the current user. If it does, it loads that user's avatar by appending nationalGet("HEAD") to the server prefix, hides llayoutChatLeft and shows llayoutChatRight. The accessor name suggests something other than per-user session storage, so the BaseActivity method is probably being renamed to localGet. Every call site then has to follow: ChartAdapter, MyGroupAd, AdapterGroupManager, AdapterFeedDetails, AddFriendAd, PeopleAd, AdapterMsg, AdapterNoticeSet, NewFriendAd, MyCircleAd and DiagnosisTimeAd, including the javadoc in DiagnosisTimeAd that names the method.

I keep this a pure rename. The keys stay the same, the null check on chat.uid stays, and the BaseActivity cast stays. I don't keep a deprecated alias, because any caller I miss would then hide quietly instead of failing the build. Compiling the whole project is the real check. A test should pin down that a chat whose uid matches the stored UID still renders on the right with the HEAD avatar, and that a null or different uid does not.